Across the sales, purchase, report and settings screens, local variables have throwaway names such as msggg, alerttt, cspp, PPPP, BILLL, Daatee and tttt. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In add_vente, the credit-limit branch builds a message into a local called msggg. The message is the paiement_oui string with auto_cr, a newline, then the paiement_non string with auto_cr2. It then shows that message in an error FancyToast. The name says nothing about what it holds, and the tripled letters look like a typo. In add_vente_rapide, the same message in the matching credit check is called alerttt. I'll use msg in both places so the two screens read alike. It's a plain local used only inside that if block, so renaming it can't collide with anything else in scope.

I'm leaving the condition auto_cr2 > auto_cr, the text concatenation and the toast arguments exactly as they are. The other files get the same treatment, for example cspp becomes paiement and PPPP becomes mont_pay. There is no new logic to test. The build compiling, and the toast text staying identical when the credit limit is exceeded, is what should hold.